The recent-news adapter is hard to read and maintain because it calls into helper classes and methods with short, unclear names instead of the public APIs of the libraries it uses. Native ad loading goes through opaque factory objects with hand-written remote-call error handling, and image loading, relative dates, color lookup and the remote config check are all just as cryptic. I want the adapter to use the documented public APIs of the ads SDK, Firebase Remote Config, Picasso and PrettyTime. It should behave exactly as it does now, so the code can be understood, reviewed and upgraded safely.

Today the adapter's native ad path is hard to follow. bindNativeAdView checks the context with t.x, gets a factory from bd2.j.b, builds an xc2 with an s9, and casts the result to id2. It then calls J6, y5 and j8 on it, each wrapped in its own RemoteException catch that logs through f_2. If j8 fails, adLoader stays null, and the next call, adLoader.a(...), would throw a NullPointerException. The rest of the file has the same kind of names: g_2.b() for remote config, a(...) for the flag, p.c.a.b for the relative-time formatter, d.o.b.t.f(...).d(...) with e/c for image loading, and a.b for the color. None of these says what it does, so every change here means guessing.

The cause is simply that the code talks to these libraries through unclear internal entry points rather than their public surfaces. The fix is to express each call through the API it corresponds to. For ads that means AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd, with the callbacks onAdLoaded and onAdFailedToLoad(int). Remote config becomes FirebaseRemoteConfig.getInstance() and getBoolean. Images go through Picasso.with(...).load(...) with placeholder and into. Dates use PrettyTime.format, and the color comes from ContextCompat.getColor. I prefer this to tidying the existing code, for example keeping the factory chain and adding a null check on adLoader. The builder handles the remote plumbing itself, so the RemoteException import and all three catch blocks can go. That also removes the null-loader path.

I want behavior to stay put. The ad slot is shown in onAdLoaded only when the captured position % 10 == 4, and any failed load hides it. The is_natives_ads_enabled flag still gates ad binding. YouTube items still use the img.youtube.com mqdefault thumbnail. Other items still load from the upload path with spaces encoded as %20, and ic_thumbnail stays the placeholder. The heading date still goes from Tools.timeStringtoMilis through the relative formatter. A few things here look fragile: the (Activity) context cast, a null news_image throwing, and a new loader being created on every bind. I'm keeping this work to a one-for-one API translation, and those points deserve their own look.

Several edge cases depend on library versions. Picasso.with is the older entry point, and UnifiedNativeAd with onAdFailedToLoad(int) belongs to a particular generation of the Mobile Ads SDK. I need to confirm that the project's declared dependencies match these, or it won't compile. The old explicit "context cannot be null" check disappears. The builder probably validates its arguments itself, but I should confirm that rather than assume it.

The same translation is needed in the sibling classes that share this pattern. ReviewAdapter uses the same remote config flag and native ad loader and loads images with Glide. HomeAdapter uses Firestore, interstitials and remote config. WPActivity has the same obscure base class and ad imports. Those have to move together, and the project needs the relevant Gradle dependencies and imports, such as ContextCompat from androidx.core.

For tests, I'd pin down the visible behavior. With is_natives_ads_enabled false, no ad request is made. When a load succeeds, the slot becomes visible only for positions ending in 4, and a failed load sets it to GONE. The heading date text matches PrettyTime's output for the parsed time. The thumbnail URL is built from video_id for YouTube items and from the %20-encoded image name otherwise. Both cases use the ic_thumbnail placeholder. Beyond that, a build against the real dependencies is the main check that every call resolves.